On the time dashboard, picking "Custom Range" opens the date picker, but pressing Submit only closes the dialog. The in-time and out-time charts never reload for the chosen start date, so custom ranges do nothing. The out-time pie is also mislabelled "In-Time Snapshot" in both its legend and its centre text, which makes it easy to confuse with the in-time chart. Submitting a custom date should load both charts from that date to today, and the out-time pie should be labelled as such.

Right now the "Custom Range" branch of the spinner handler only calls datePickerClaimDateShowDialogFun(). The dialog's submit listener does a no-op self-assignment of selectedDate and then cancels the dialog. No request is ever made with the chosen date. The preset ranges do work: they call InTimeRequest and outTimeRequest with a computed fromdate and todaysDate. So the gap is only in the submit handler.

I'll make the submit handler call InTimeRequest(selectedDate, todaysDate) and outTimeRequest(selectedDate, todaysDate) before it cancels the dialog. That matches how the preset branches behave. I could instead issue the requests from the spinner branch after the dialog returns, but the dialog isn't modal in that sense, and the date only exists once the user submits. The submit click is therefore the one correct place. The stale comments on both the spinner branch and the listener need to be rewritten so they describe this new behaviour. The trips and leave dashboards share this same picker pattern, so they need the same treatment. Each one should call its own chart requests from submit.

Separately, the out-time pie builds its PieDataSet labelled "In-Time Snapshot" and sets the same centre text. I'll change both strings to "Out-Time Snapshot". A test should choose Custom Range, pick a date, and press submit. It should then check that both the in-time and out-time charts receive data, and that the out-time pie's data set label reads "Out-Time Snapshot".